The class-type checks across the live-class and playback screens compare Constants.getClassType() against bare numbers 1, 4 and 5. These numbers say nothing about which kind of class they mean, and the same triple is repeated in many files. Replace them with named class types so each check reads clearly and stays consistent. Visible behaviour must not change.

Today OnOneClick and findView in this phone activity both test whether getClassType() equals 1, 4 or 5. If it does, tvTeacherFlowerCount is hidden, and OnOneClick shows btnHandup when roomHandupEnable is set. The comment in OnOneClick already says the two checks must stay in step, and the same literal triple shows up in the playback activities, the teacher views, the chat manager, the middle and base activities, the pad title bar and the first-in dialogs. With raw numbers it's easy to mistype one or drift apart, and a reader can't tell what 1, 4 or 5 stand for. So I'm naming the values in Constants: CITY_HALL_CLASS for 1, CLOUD_CLASS for 4 and CLOUD_GUEST_CLASS for 5. Then I'm swapping every literal for the name.

I'm keeping each condition exactly as it is, including its operand order, such as 5 == getClassType() becoming CLOUD_GUEST_CLASS == getClassType(). That way every check stays a plain value swap. I'm not folding the triple into a shared helper here, because the pad title bar and the dialogs treat type 1 separately from 4 and 5, so not every site uses the same set. The constants need to be ints equal to 1, 4 and 5 so that == still compares the same way. A test should set each class type and check that the flower count and hand-up visibility are the same as before.